The presenter binding classes still type presenters as Presenter3, both in injectPresenter and in createPresenter. Consumers expect the library's MvpPresenter. The bindings, such as the one for PrivateShareFileAccessFragment, should accept and return MvpPresenter so they match the framework's presenter type.

Today the binding for PrivateShareFileAccessFragment takes a raw Presenter3 in injectPresenter and casts it to PrivateShareFileAccessPresenter. Its createPresenter returns Presenter3<?>, building a new PrivateShareFileAccessPresenter on every call and ignoring its argument. The presenter type is probably moving to com.arellomobile.mvp.MvpPresenter, which means these overrides would no longer match what the base binding declares. The same switch is needed in every other generated binder: ShareActivity, MainActivity, EmailEntryFragment, CollageActivity and the rest.

I will import MvpPresenter and change only the signatures. The cast and the constructor call stay as they are, so behaviour does not change. The cast still throws ClassCastException if the framework passes in a presenter of another type. I still need to check that BaseBindingProvider and its field bindings declare MvpPresenter, and that PrivateShareFileAccessPresenter extends it. A compile check across all binders is the main test. A small test could also confirm that createPresenter's result injects cleanly into the presenter field.